The exam result page, and several other page lambdas, perform their receiver null check and their key-hash equality comparisons through a project-local helper class instead of the standard Kotlin runtime helpers. Other screens use unclearly named helpers for the same job. This spreads several copies of the same small utility across the UI code and makes the pages harder to read and maintain. These checks should go through the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must stay exactly the same: a null receiver still fails before anything is emitted, and key hashes are still written only when needed.

Right now `ResultPage.invoke` imports `intrinsics.Checks`. It calls `Checks.checkNotNullParameter(pageScope, "$this$Page")` before it looks at the flags. It then calls `Checks.areEqual(composer.nextSlot(), ...)` in each layout block: the outer one, the box, score, stats and review. That comparison decides whether `Helpers.applyKeyHash` runs. The hash is applied when `composer.inserting` is true or when the next slot differs from the hash. Otherwise the setter is skipped. None of this logic is wrong. The problem is that the helpers come from a local class that duplicates what the Kotlin runtime already provides.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shape. It is a one-for-one swap at each call site plus the import change. I could route everything through `Checks` instead and keep it as the shared entry point. I'm not doing that, because the sibling files should converge on the runtime helpers. Those are `LambdaContent`, `SignsPageContent` and `ScreenContentLambda`, which currently use `Checks` or the oddly named `g3.h_2.e` and `g3.h_2.a`. A second in-house wrapper would keep the duplication alive.

The main thing to confirm is that the semantics match, not just the names. `areEqual` in the runtime is null-safe: two nulls are equal, and otherwise it uses `equals`. The local `Checks.areEqual` probably does the same, but I still need to check. If it compared by identity, the key-hash writes for boxed integer hashes would behave differently after the swap. For `checkNotNullParameter`, the runtime throws a NullPointerException whose message names the parameter. If `Checks` threw a different exception type or message, a caller catching it could change behaviour. The skip condition `(intValue & 17) == 16 && composer.skipping()` and the rest of the composition calls stay untouched.

The other files need the same treatment. `LambdaContent` uses it for "$this$Page", "$this$FlowRow" and "$this$AnimatedVisibility". `SignsPageContent` also uses it for the selected-group comparisons against "all" and `group.id`, where null-safe string equality matters. `ScreenContentLambda` follows the same pattern. Once every caller is gone, `intrinsics.Checks` might be removable. Whether anything else still references it needs a look before deleting it.

A test should pin down three things. First, passing a null page scope throws before any composer call is made. Second, with `inserting` false and a next slot equal to the hash, `applyKeyHash` is not invoked. Third, with a differing slot value, or a null slot, or `inserting` true, it is invoked. For the signs page, the chip marked as selected should remain the one whose id equals the current selection, including when the selection value is null.